Turning on the share option on the main screen sets a flag, but nothing appears. Users should see the existing share-profile dialog, with a way to close it, to confirm, to start the share action, or to cancel and move on to the download.

At the moment `MainScreenContent` keeps `showBottomSheet` as a plain delegated `remember` state. The conditional block near the end only renders the earlier branch with the download-loading UI. Nothing reads `showBottomSheet` to show anything, so the flag has no visible effect. I'm adding an `else if (showBottomSheet)` branch that renders `ShareProfileDialog`. Because it is an `else if`, the earlier branch takes priority when both are active. Dismissing the dialog clears the flag. Cancelling clears it and sets `isDownloadLoading` to true.

The action callback needs the state object itself, not just its value, because `MainActionLambda` takes it along with the activity. So I'm hoisting the state into a named `shareSheet` value and keeping the `by` delegate on top of it. The rest of the function can then keep using `showBottomSheet` unchanged.

The dialog body is currently an empty `Column`, so it also needs its buttons wired to these callbacks. The `context as MainActivity` cast assumes this screen is always hosted by that activity, which is probably true but worth checking. A test should confirm three things: the dialog appears only when the flag is set and the earlier branch is inactive, dismiss hides it, and cancel hides it and starts the download loading state.